The clock-face item click listener still gets its application context and registers the dialog's bottom button in ways that the rest of the app is moving away from. It should use the same context access and listener setter as the other listeners, so everything builds together and behaves the same.

Right now, when no device is connected, this listener reads the device_state_not_conn text through OSportApplciation.instance.getContext() and shows it as a toast, then returns. When a device is connected, it rebinds the dialog's bottom listener with setOnClickBottomListener_2, passing a new DialDownloadListener for the tapped position, view and adapter. Other listeners reach the context in several different ways: instance.getContext(), appContext.getContext() and AppContextHolder.context(). They are all being moved to a single static OSportApplciation.getContext(), and this file has to follow or it drifts out of step. The _2 suffix on the setter is unclear. I'll switch to the plain setOnClickBottomListener, which ClockFaceItemDialogListener also moves to.

This is a mechanical change, not a change in behaviour. The string resource, the early return and the per-tap rebinding all stay the same. I still need to confirm that CommonDialog's setOnClickBottomListener takes the same listener type, and whether any callers of the _2 variant remain. A test should pin down two cases. With the device disconnected, a tap shows only the not-connected toast. With it connected, confirming the dialog starts the download for the position just tapped and not an earlier one.